On the login screen, ticking the privacy checkbox asks the server for its time and shows a waiting dialog. If the screen rotates before the answer arrives, the time is lost and the dialog stays open. Both should survive a rotation: the time should still be stored and the dialog should close.

Ticking the privacy checkbox shows a SyncDialogFragment tagged "sync_server_time". That dialog gets its callback through setCallback, a plain field. When the activity is recreated, the fragment manager restores the dialog by itself and never calls setCallback, so callback is null. Nobody then receives the server time, nothing is written to the cache under "timestamp", and nothing dismisses the dialog. I could move the request into a retained object or the activity, but the smaller fix is to reconnect the callback in onAttach. If callback is null and the context is a LoginActivity, I build a LoginActivity.LoginCheckCallback for this fragment and that activity. That nested class still needs a look to confirm it is accessible and takes those arguments. A dialog shown on a different screen is left alone.

The test clicks the checkbox and runs the pending fragment transactions so the dialog really exists. It then recreates the activity. It waits until the cache contains "timestamp" and the recreated activity no longer has a fragment tagged "sync_server_time". That covers both parts: the time is kept and the dialog closes.